The notice list screen still sets up its status bar (top spacer height, translucency, white colour, dark or light icons) and opens settings from the no-network page through the older per-app status bar helper. It also logs through the older logger. Other screens, such as the address list and optometry info screens, are moving to the shared framework view utilities and the newer logger. This screen should do the same, so status bar handling and logging stay consistent across the app. The visible behaviour and the log output should not change.

Today NoticeListActivity does its status bar work through unnamed.StatusBarUtils. In its setup it checks isStatusBarDarkText and then calls setStatusBarDarkText with true or false to match. In initViews it sizes the top_view spacer with setTopViewHeight, makes the bar translucent with setTranslucentStatusBar, and sets jallevio_white with setStatusBarColor. When the error page is clicked with responseCode 2, it calls openNetworkSettings. Otherwise it hides the clicked view and calls getData again. It logs through Logger.INSTANCE in the scroll listener, in the pull-up refresh path, and in both "res.error" branches.

The need is consistency. The sibling activities are being moved onto com.jallevio.client.framework.utils2.ViewUtils, which has setViewHeightToStatusBar, setActivityStatusBarTranslucent, setStatusBarColor2, setActivityLightStatusBar and openSystemSettings, and onto a newer logger. I want this screen on the same helpers. Then a fix to status bar behaviour in the framework reaches this screen too, not only the ones already moved. I'll import the framework ViewUtils by its full package and switch the calls one for one. I keep the existing order in initViews: height, then translucency, then colour. For logging I replace Logger.INSTANCE.info with Logger2.INSTANCE.info and leave the tags and messages exactly as they are, so the log lines still read the same.

I am not removing the StatusBarUtils import. The isStatusBarDarkText check still comes from it, and I see no obvious framework equivalent to swap in for that query. So the branch stays: it reads the current state from the old helper and applies it through the new one. I could collapse the if/else into one setActivityLightStatusBar call that passes the boolean straight through. I keep the two branches to match the file's present shape, so the change is only the migration.

The mapping needs a careful look. "Dark text" and "light status bar" should mean the same thing: a light bar background with dark icons. If that holds, passing true for true and false for false keeps the current behaviour. I still need to read setActivityLightStatusBar to confirm it doesn't invert the flag. openSystemSettings also needs a check. The comment says the no-network page sends the user to network settings, and a generic settings screen would quietly change that. I should also confirm that setStatusBarColor2 takes a colour resource id, not a colour int, since R.color.jallevio_white is passed directly. Finally, setViewHeightToStatusBar should behave like setTopViewHeight when top_view is missing from the layout.

Other files move in the same direction. The other NoticeListActivity and the optometry and address list screens switch their status bar calls to the framework ViewUtils, and some of them switch loggers as well. Because the OptometryInformationActivity already imports a different ViewUtils, it spells out the framework one by its full package name. This file has no such clash, so a plain import is enough. Any other screen still calling these StatusBarUtils methods probably needs the same treatment, but that is separate work.

A test should pin down a few things. After onCreate, the top_view height should equal the status bar height, and the bar should be translucent and white. The light or dark icon state should match what isStatusBarDarkText reports before the call. Clicking the error page with responseCode 2 should open the expected settings screen, and any other code should hide the view and call getData. The scroll, pull-up refresh and error paths should still log the same messages under TAG.